The line parser throws NumberFormatException when field 3, 4 or 5 holds text, or when field 5 is blank, instead of treating the line as invalid. Such lines should give the all-zero result like other bad lines, so one malformed line cannot crash parsing.

Right now gutenberg checks fields 0–2 with isNumeric but only checks fields 3 and 4 for being non-blank after spaces are removed. Field 5 is not checked at all. The else branch then calls Long.parseLong on fields 3, 4 and 5, so "x" in field 3 or 4, or " " in field 5, reaches parseLong and throws. The comment about fields 3 and 5 already admits this. I will extend the existing isNumeric guard to fields 3, 4 and 5. Wrapping the parse in a catch would be the other option, but the guard already sends bad lines to the zeroing branch, and extending it keeps all validation in one place.

Then the stale comment goes, and the class comment should say "fields 0–5 numeric". The tests should show that text in field 3, text in field 4 and a blank field 5 each give the empty result. The cases with 0 and -5 in field 4 must still set diffs to 1. That depends on isNumeric accepting "-5", which I still need to check.